The payment status view model keeps its message and event live-data sources private. Tests in the same module therefore cannot push a message or an event directly to check how observers and the screen react. Tests should be able to drive these sources within the module, while the public read-only API stays the same.

In BrameVoPaymentStatusViewModel, messageSource and eventSource are private MutableLiveData. They are exposed to the outside only as the read-only messages and event LiveData. A test that wants to check how the screen handles a particular QrCodeEvent or message must first trigger the real flow through the QR code repository. That makes such tests heavy. The OrderSummaryActivity views are being relaxed from private to internal in the same way, and the class already declares checkoutAnalyticsInteractor as internal, so internal is the visibility the codebase uses for test access.

I make just these two fields internal. I do not add setter functions or mark them @VisibleForTesting. That keeps the change small and matches the surrounding style. Callers outside the module still see only LiveData, so the public contract does not change. A test should post a value to eventSource and to messageSource, then assert that event and messages emit it. Other sources such as statusSource and visibilitySource stay private.